Several names in the browser's media download code are unclear: `mmDownloadUrl`, `openUrl`, `showMedia`, and the bridge reached as `resultCallback`. None of them says what it holds or does, so the media flow is hard to follow. The names should describe their roles, with no change in behavior.

The `MediaJsBridge` methods do three things with the URL a page script reports. The Instagram and Twitter handlers store it in `BrowserActivity.mmDownloadUrl` and then call `handleMediaUrl`. The service path stores `keyUrl` there after it starts the `fetchAio` request. The field's doc comment already calls it the address of the media a page script reported last, so I'm renaming it `mediaDownloadUrl`. On the activity, `openUrl` opens the media sheet, so it becomes `openMediaSheet`. `showMedia` downloads the chosen versions, so it becomes `downloadVersions`. The bridge field on `TabWebView` becomes `mediaBridge`.

This is a pure rename. Every assignment keeps its value and its order relative to `handleMediaUrl` and the enqueue. Every caller and reference needs updating: the bridge, the activity, `TabWebView`, probably the dialogs that call `showMedia`/`openUrl`, and `MediaTest`'s assertions and comments. The tests should keep checking that the last reported stream ends up in `mediaDownloadUrl` and that the bridge registered as "native" is `mediaBridge`.